IconCellComponent still depends on the old scattered helper packages (utils, shadow) for margins, tinting, visibility, color lookup and the ripple drawable. Those helpers are moving into the shared app.ui and app.core packages, and the old locations are going away. The component needs to build against the consolidated helpers and keep its margins, colors and icons looking the same as before.

Right now the component imports ShadowRippleDrawable from shadow, and getColorOrNull, resolveAttributeData, setMargins, setVisibleOrGone and tint from utils. The matching helpers now live in app.ui.shadow, app.ui.theme and app.core.view, and other views in the project are being switched to them at the same time. Keeping a second copy of the same helpers would let them drift apart, so I'm pointing the imports at the shared versions and not adding shims in the old packages. Three call sites don't fit the new signatures. resolveAttributeData becomes an extension on Context, so defaultCounterColor and defaultIconColor turn into context.resolveAttributeData(StyleAttrRes.s) and context.resolveAttributeData(StyleAttrRes.v). The shared setMargins has no end parameter, so applyRightIconMargin has to pass right instead.

That second change is the one I want checked. If the old end argument mapped to a relative margin, right-to-left layouts could now put the counterContainer margin on the other side. I'll look at how the new setMargins applies right, and whether anything in the project relies on RTL here. A test should pin the counterContainer margin for both the largeMargin and smallMargin cases, and should check that the default counter and icon colors still resolve from the theme attributes. Every other call site in this file keeps its current behavior.